The pumpkin bomb block does not detonate when a player breaks it or when an explosion destroys it, because the game never invokes its custom destroy handlers. Stepping on it also reacts on the client side. Breaking it by hand or by explosion should set it off, and step-triggering should run only on the server.

The class has onBlockDestroyedByPlayer and onBlockDestroyedByExplosion, but their signatures don't match the hooks the engine calls. The player one takes an extra EntityLivingBase, and the explosion one takes the explosion plus an entity, so neither overrides anything and both are dead code. The fix is to add the engine-facing methods, func_149664_b(world, x, y, z, meta) and func_149723_a(world, x, y, z, explosion). Each delegates to the existing handler. The player path passes null as the entity, and the explosion path passes explosion.func_94613_c(), which is probably the exploder. I'd rather delegate than rename the existing handlers, because other code may still call them with an entity.

The step handler func_149670_a clears the block and spawns an EntityTNTPrimed without checking world.field_72995_K. On the client that probably creates a phantom entity. An early return when that flag is set keeps it server-only, which matches the checks the other handlers already have. A test should check that breaking, exploding and stepping each trigger exactly one detonation on the server.